Two comments in the activity no longer describe the code correctly. The one above the permission launcher registration says the registry always binds the key to this activity's lifecycle, but a controller already stored under that key is reused. The edge-to-edge comment is worded confusingly. Anyone changing registration or system-bar styling can be misled, so the comments should match what actually happens.

The registration code first checks the lifecycle state and throws if the owner is too far along, with the message "LifecycleOwners must call register before they are STARTED." It then calls registry.register(key, this, contract, callback) and stores the result in permissionLauncher. The comment above that call says the registry binds the key to this activity's lifecycle. As I read the registry, that only holds when nothing is stored under the key yet. If a controller already exists for it, that controller is reused and its earlier observers stay attached, which matters when register runs more than once with the same key. I still need to confirm this in the registry itself. I'll split the comment into two parts: how the controller is chosen, and the fact that the returned launcher carries the same key and contract, so results reach this observer. I'll also reword the edge-to-edge comment to just say the styler is chosen by API level: one for 29 and above, one for 26 to 28, and a base one below 26.

Neither comment changes behaviour. I'm also importing java.util.HashMap, and I need to check whether anything in the file uses it, because otherwise it is just an unused import. For tests, the project should still build. It would also be worth pinning down that registering twice under one key keeps the first observer attached, since the new comment now promises that.